When a player leaves a game round (the playing activity is destroyed), the Giphy fetch that was scheduled for the round keeps running and can still load a GIF into a web view that belongs to a dead activity. Leaving the game should stop that pending fetching, so nothing loads once the round is gone. There should also be a test that proves it.

In PlayingActivity.onDestroy the code stops the music and releases the camera source. It leaves the handler callback that drives the GIF fetching in place and never tears down mWebView. So after the activity is destroyed, the scheduled runnable can still fire and load a URL into the web view. I'll remove the runnable from the handler and destroy the web view in onDestroy. That is simpler than having the runnable check for a finished activity, and it also stops work that would otherwise be scheduled again. While I'm there, I'll only create the RenderScript instance in createCameraSource when rs is null, so that a repeated camera setup does not create another one.

In GiphyTest, the new test connects wifi, starts a round, and destroys the controller. It then runs for 5000 ms and asserts that the web view never loaded a URL. The wifi setup moves into a shared helper so the existing wifi test can reuse it. Because this test destroys the controller itself, tearDown has to skip pause/stop/destroy when the activity is already destroyed. Otherwise the lifecycle would be driven a second time on a dead activity.